The payment-choice test does not reach the order summary the way a passenger does. It opens the summary and then writes a pickup address point straight into the order registry. It builds that point by hand from ItemLine, LocationInfo and ItemChange. This means the test does not exercise how the home screen sets the pickup, and it depends on pipeline internals. The test should set the pickup as the user would, by dragging the home map to 13.75, 100.5 before tapping the delivery button. The rest of the test should stay the same.

Right now PaymentChoiceJobTest starts the signed-in app and waits for PassengerMainActivity. It clicks main_delivery_button, and only once the summary is showing does it add an ADDRESS_POINT ItemLine at 13.75, 100.5 to stream.orderRegistry through a hand-made ItemChange.Item with id 1. That skips the home page's own pickup flow. It also fixes the order in an unrealistic way, because the summary opens with no pickup and then gets one injected from behind. The neighbouring tests are moving to PassengerRoute.pickup. It takes the opened screens, the main activity, the registry and coordinates, and stands for the home map being dragged to the pickup. I want this test to match them.

I call PassengerRoute.pickup with opened, the shown PassengerMainActivity, stream.orderRegistry, 13.75 and 100.5. The call goes right after the stream is resolved and before the delivery click, so the summary opens on an order that already has its pickup. Once that is in place the hand-built registry write can go. So can the imports for ItemChange, ItemLine, ItemLineType and LocationInfo, and screens.PassengerRoute gets imported. This test only needed a pickup before, not a drop-off, so I do not add PassengerRoute.dropOff or a server place here the way the checkout test does.

The rest stays as it is: awaiting the summary, measuring the order_summary_services list and the payment assertions after it. The test should still show the payment choices once the class list fills. If it does not, then setting the pickup before opening the summary changes what the server is asked, and I need to look at that.